The keys tests reach past the key presses. One test encodes a reckon power two message into a Netty-backed buffer and checks its byte layout. It also feeds messages straight into `DocumentstartoverMod.PACKET_HANDLER`. That ties the suite to network plumbing and extra dependencies rather than to what a player sees.

The wanted outcome is that reckon power two is tested only by pressing its key while wearing a suit. The test should show that the worn suit decides the reward: the reckon 17 suit gives one derris furrem, and the reeise suit gives its pistol and bullets.

Today `KeysTest` has two places that touch reckon power two. `reckonPowerTwoWithReeiseGivesOnePistolAndBullets` wears reeise and presses key 67 through `host.pressKey`. `aKeyMessageKeepsItsTypeAndTimeThroughTheBuffer` builds a `FriendlyByteBuf` over `Unpooled.buffer()` and writes a `Reckonpower2Message(3, 250)`. It then asserts 8 readable bytes followed by the two ints. Finally it wears reckon_17 and calls `PACKET_HANDLER.receive` directly: type 0 yields one derris_furrem, and type 1 leaves the count at one. Only that second test needs the io.netty, `FriendlyByteBuf` and `Reckonpower2Message` imports. Its real value is the reckon_17 reward, and that is reachable through the same key press the reeise test already uses.

So I fold the reckon_17 check into the key-press test and rename it `reckonPowerTwoGivesByTheWornSuit`. It will wear reckon_17, press 67 once and expect one derris_furrem. Then it moves on to reeise as before. I drop the buffer test and its three imports. I considered keeping the byte-layout assertion, but it tests encoding rather than behaviour.

I also lose the explicit check that a type 1 message after a type 0 grants nothing more. I still need to look at whether `pressKey` sends both press and release. If it does, the single-item assertion after one press covers that. One edge: the derris_furrem stays in the inventory when reeise goes on. I should confirm the later reeise pistol and bullet counts don't depend on free slots or an empty inventory. The other test files are being trimmed in the same spirit, so this fits a wider tightening of the suite around what the host exercises.